The menu builder that turns config sections into the in-game options menu still calls helpers on the settings, game-settings and platform-info classes by names that no longer match them. It uses a vague "translate" for localizing titles, entries and hints, opaque feature-flag names for the Android version gates around action-bar display, a generic preference setter, and older names for the current game's path and for starting disk extraction. The builder needs to follow the clearer names those classes now use, so it builds against them and readers can tell what each call does. Menu behaviour must not change.

The builder walks config sections and adds a menu item for each one. For every kind of item it localizes the section title through appSettings.translate. It gates mi.setShowAsAction and the parsing in parseShowAsAction on AppData.featureFlagB, and it allows the "collapse" token only when AppData.featureFlagE is also set. When a text or file input is confirmed, it stores the value with prefs.setPref(prefKey, ...) if the state is persistent. For the CD-image path it reads gameActivity.gameSettings.getGamePath(), and it starts disk extraction through romExtractFragment.extractRom(...).

The classes behind these calls are moving to names that say what they do. The GameActivity changes in the same effort read appSettings.appPreferences instead of prefs and gameSettings.videoOrientation instead of orientation, and title localization there goes through getLocalizedString. If the builder keeps calling the old names, it stops compiling against those classes. Even where an old name still resolves, a reader cannot tell what featureFlagB or featureFlagE guard. The new names tie each flag to an Android version check. That matters most in parseShowAsAction, because SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is only honoured when the second check also holds.

I am doing a straight rename at each call site. I considered a local wrapper in the builder that keeps calling translate and forwards to the new method, or keeping alias fields on AppData. Either would leave two names for one concept and hide the meaning the rename is meant to bring out. The call sites are all of one shape: a title lookup, an entry loop, a hint lookup, a flag check, a preference write. Editing them in place is cheap and easy to review. setStringPref also states the type being written, which the bare setPref did not. The value passed in is already a String: value.toString() for text, selectedFile.toString() for files.

Nothing around these calls may move. The prefixKey step, the nextMenuId allocation, the icon handling, and the "persistent" default of true from FileUtil.parseBooleanOr stay as they are. The single-select entry loop still localizes each entry in place. Text input still saves even when it is not sent, since the comment notes that text of 1024 characters or more is stored but not forwarded. The file path still goes through the path.length() < 1024 check after saving. The Japanese comment on the CD-image branch, which routes in-app-storage games to a SAF disk-image picker, should keep working once getCurrentGame replaces getGamePath. I need to confirm that it returns the same path form the startsWith/storage checks expect. Likewise, beginExtraction has to take the same arguments in the same order as extractRom: path, romDir, the extracted path and the rest. I still need to check its signature.

Beyond this file, every other caller of the old names has to be updated in the same pass: the settings class, AppData's flags, the game settings getter, and the extraction fragment. Otherwise the build breaks somewhere else. The changed BaseMainActivity and the added activity file import AppData and AppSettings as well, so they probably rely on the new names too and are worth a grep.

A test should build a menu from a small config with a plain item, a single-select group, a multi-select group and text and file items. It should then check that titles and entries come out localized and that showAsAction bits are set only when the version check holds, with "collapse" added only when the second check also holds. It should also check that confirming a persistent text or file input writes the string under the prefixed key, while a non-persistent one writes nothing. Choosing the CD-image item for an in-app game should still take the SAF route.